The audio session player is hard to read and maintain. A field typed as an extractors factory is named as if it held track-selector parameters, and the local that builds it is called a params builder. The error handler keeps the cause in a variable named "probably error", and the track-title helper uses a bare "s". The class also builds Kotlin property metadata for the logger at class load, which nothing uses. Please clean this up so the names match what they hold and the dead setup is gone, with no change in playback or error logging.

The constructor calls initPlayers before building the media source, and there a DefaultExtractorsFactory gets MP3 extractor flags of 1 and is stored in a field of type ExtractorsFactory named trackSelectorParams. The constructor then passes that field to ExtractorMediaSource.Factory.setExtractorsFactory. The name points to the track selector, which is a different object built a few lines later from adaptiveFactory. Anyone reading the constructor's ordering comment, which says the factory "reads dataSourceFactory and trackSelectorParams", would think the media source depends on selection parameters. I want to rename the field to extractorsFactory and the local in initPlayers to defaultExtractorsFactory, and fix the comment to match. The assignment order and the flag value stay as they are.

The logger accessor has dead weight. getLogger reads properties[0] into a local that it never uses and then returns lazy.getValue(). The static block behind it builds a PropertyReference1Impl through Reflection for a property named "log" with a getLog() signature, which doesn't even match the field, called logger. Its Javadoc claims getLogger reads entry 0, but only in the sense that it discards the value. I'm dropping the array, the static initializer, the unused local and the three imports they need: PropertyReference1Impl, Reflection and KProperty. The getter still casts the lazy value to ErrorLogger, so callers see no difference. The only runtime effect is that class loading no longer touches Kotlin reflection. I should grep the project for any outside reader of AudioSessionPlayer.properties. It is package-private and static, so a same-package reference could exist, but it probably doesn't.

In onPlayerError, the nested type checks on TYPE_RENDERER, TYPE_SOURCE and TYPE_UNEXPECTED each take the message and cause from the matching inner exception, and everything else leaves both null. The cause variable is named probablyError, which hides that it is the inner exception's getCause(). The comment below already warns that the wrapped Throwable carries the inner exception's cause, not the inner exception itself. Renaming the variable to cause makes that visible where it's assigned. I'll also shorten the fallback comment. I'm deliberately not rewriting the nesting into a switch. The null handling for error and for type is exactly what keeps the "Unknown audio player error" path working, so I want this step to be renames only.

Two smaller spots follow the same idea. In findStation, the (Object) casts on the arguments to Intrinsics.areEqual add nothing, because the method already takes Object parameters and both values are Strings. In formatTrackTitle, the local s becomes artistName. The null checks and the output string "artist - title" stay identical.

Edge cases are mostly about keeping behaviour the same. For error == null, type is null, every branch falls through, and the log gets the fallback message with a null cause. For an unrecognised type, the result is the same. Inside the class, nothing else refers to the old field name. The constructor and initPlayers are its only users, and both change together. No other source file needs to change.

Tests should pin the behaviour the renames must not disturb. The media source must be built with an extractors factory that has the MP3 flag set. The logged Throwable for each of the three error types must carry the inner exception's message and its cause. A null or unknown error must log "Unknown audio player error" with no cause. findStation must return the first station whose name equals the query, or null if none matches, and formatTrackTitle must produce "Artist - Title". A smoke test that just creates the player also confirms that class loading works without the removed static block.